The URI helper on FuxListener has a vague name, `prepare`, that says nothing about what it returns. Anyone reading the downloaded-documents cleanup code cannot tell which kind of URI the deletes and updates go to without opening the helper. The helper should have a name that states its result, and every caller should use it. Behaviour must not change.

In DownloadedDocumentsCleaner, every batch operation's target URI goes through `FuxListener.prepare`. That includes the per-source `DeleteBuilder` built from `DownloadUrisKt.getUploadUri`, the `ContentUpdate` on `ProviderContract.Documents.CONTENT_URI` that drops the local file reference and marks rows as not cached, and the per-source deletes for grouped identifiers further down. The name `prepare` hides what happens to the URI. The helper probably marks it as a sync-side URI, so I am renaming it to `toSyncUri`. I prefer a rename over a comment at each call site, and over a wrapper in this class, because the helper is shared and the clearer name should reach every caller.

This is a pure rename. The arguments, the batch building and the `OperationApplier` flow here all stay as they are. The helper's declaration on FuxListener has to change as well. Any other callers of `prepare` in the project probably need the same update, and I still need to check for them, otherwise the build breaks. A test should confirm that the cleaner still targets exactly the same URIs as before. For each `DocumentSourceType`, the delete should hit the converted upload URI, and the documents update should hit the converted `CONTENT_URI`. That way the rename cannot silently change which rows are deleted or reset.